Looking up a resource inside a jar has three problems. The resource path is treated as a regular expression when the prefix is stripped from entry names, so a dot or other special character in the path can strip the wrong prefix and wrongly report a match. A remote jar copied to a temp file is only cleaned up when nothing is found, so every successful lookup leaves a file behind. The two stream-copy helpers leak both streams when a read or write fails. Prefix stripping should match the path literally, temp files should always be cleaned up, and streams should always be closed.

The lookup walks the entries of a jar. For each entry whose name starts with the resource path, it strips that prefix with replaceFirst and checks whether anything is left. The first argument of replaceFirst is a regex, but the code wraps the path in Matcher.quoteReplacement. That method escapes '$' and '\' for the replacement side. It does nothing for regex metacharacters such as '.', '+', '(' or '['. So a path like "a.b" is used as a pattern where the dot matches any character, and a path with an unbalanced bracket may throw. The right tool is Pattern.quote, which makes the whole path literal. The replacement is the empty string, which has no special characters, so nothing else needs quoting.

For an "http://" jar path, the code downloads the jar into a temp file and opens that. The comment says the file is deleted only when the search finds no match, and that is what happens: the success branch closes the jar and returns early, skipping the cleanup block after the loop. Each successful remote lookup therefore leaves a temp file. On success I will delete the temp file right after jarFile.close(). The stream I return comes from classLoader.getResourceAsStream, not from the jar file, so it probably does not depend on the temp file, though that is worth checking. The cleanup block after the loop has its own flaw. File.delete() reports failure by returning false rather than throwing, so the catch that falls back to deleteOnExit never runs in the common case. In both places I will check the return value and register deleteOnExit when delete fails, keeping the existing catch for real exceptions.

In inputStream2File and inputStream2OutputStream, the copy loop runs and then both streams are closed at the end. If read or write throws, neither close is reached. Try-with-resources around both streams fixes that. For the input, and for the target in the second helper, I declare a new resource variable bound to the parameter, which is allowed whether or not the parameter is effectively final. The doc comments already say both streams are closed, so that contract stays as it is. Only the failure path changes. I keep flush inside the block so it runs before close.

The Matcher import goes away and Pattern replaces it. Callers of the copy helpers already expect the streams to be closed, so they should not need changes. It is still worth checking whether anything writes to the target after an exception, which would now fail.

Tests should cover a resource path containing a dot, checking that an entry differing at that position is not treated as a match and that a literal match still is. A path with regex-breaking characters such as "[" should not throw. A lookup against an HTTP jar that finds its resource should leave no temp file behind. For both copy helpers, an input stream that throws partway through should still end up with both streams closed.